Several static fields on GameCanvas and MidletGame have names that don't match what they hold. Among them, the player's stats array is called statBonus, the per-action repeat counter is itemLevels, the stat deltas for a result panel are damageAmounts, and the pending money change is stock. The activity test reads these fields directly, so it is hard to follow and misleads anyone checking gameplay rules such as capping at 99 or 9999. The fields should be renamed to say what they mean, and the activity test should use those names while checking the same behaviour.

The activity test drives a place/action sequence. It checks gold, the per-action counter at index 1 or 2, the four-element stats short array, and the clamping near the top values. Each check goes through a field whose name points somewhere else. GameCanvas.itemLevels is really the count of times an action has been done. GameCanvas.statBonus is the player's actual stats, not a bonus. MidletGame.damageAmounts holds the stat changes the panel is about to apply. MidletGame.stock is the pending money change. The same problem runs through the data loader, where GameCanvas.actionParams and MidletGame.tiles are filled from tables whose contents are, respectively, action animations and starting stats.

I'm renaming the fields everywhere rather than adding accessor methods or comments. The tests and much other code reach into these public statics directly, so wrappers would leave two names for one thing. The renames are purely mechanical: itemLevels becomes actionRepeats, statBonus becomes stats, damageAmounts becomes statChanges, and stock becomes moneyChange. In the same pass, healAmounts becomes staminaChanges and hpDelta becomes stamina, with the load code updated to match. Every reader has to move together, including the events and talk tests, which use the same fields. The behaviour must not change: load order, array sizes, and what each test asserts all stay identical.

The activity test should keep pinning down the same rules under the new names. A failed attempt leaves actionRepeats[2] at 0. The place 1 action gives +$10 and stat 1 +2 after about 60 minutes. The paired-stat bonus turns stat 0's +2 into 3. When stats[1] is 98 and gold is 9995, applyClampedDelta on statChanges[1] yields 1 and adjustGold on moneyChange yields 4, which leaves 99 and 9999. If all of these still pass after the rename, that confirms nothing semantic moved.